KML export has three problems. An elevation between 0 and -1 metre loses its minus sign: -50 hundredths is written as 0.50 instead of -0.50. A style name containing XML special characters such as & or < makes the styleUrl element invalid. A write error leaves the output file open. Exported KML should have correct signed elevations, stay well-formed for any style name, and never leave a file handle open.

Elevation is stored in hundredths of a metre. Both the waypoint writer and the track-point writer build the text from two integers: elevation / 100 for the whole part and Math.abs(elevation % 100) for the two decimals. For -150 that gives "-1.50", which is correct. For -50 the integer division gives 0, so the output is "0.50" and the sign is lost. Any value from -99 to -1 is affected. I'd rather not add a sign special case. Formatting elevation / 100.0 with %.2f under Locale.ENGLISH, which these format calls already pass, keeps the sign and the dot separator. A value with two decimals rounds back to the same digits, so 12345 still prints 123.45. The GPX writer has the same integer split and should get the same fix.

The styleUrl element is written with styleName appended raw. I'll run it through GpxTrackWriter's escapeXml rather than write a second escaper in this class. I still need to check that it handles &, < and >.

When writing fails, the catch block swallows the exception and never reaches the close in the try. I'll add a second close attempt inside the catch, wrapped so that it can't throw.

Tests should check that -50 prints -0.50, -5 prints -0.05 and 12345 prints 123.45, that a style name with & comes out as &amp;, and that a forced write failure leaves no stream open.